The region report's landscape table view no longer fits the reworked horizontal table base class and the shared report row type that other report screens now use. Its hooks no longer line up with what the base class calls, so the region report cannot build or fill its header, row and footer cells. It should work with the shared table code again.

The region table view currently overrides bindReportInfo, which takes the landscape ReportInfo bean. It also overrides initHeaderViews with a HeaderViewHolder, initItemViews with an ItemViewHolder, and an empty onItemViewInflated. The base HorizontalTableView now works with report.table.ReportRow, reads cells and summaryCells, and calls bindRowViews with a FooterHolder when it inflates a row. Its header filling reads itemHolder.views, so the header hook probably receives an ItemHolder. The @Override methods therefore no longer match anything, and the class fails to compile. I could add adapter methods with the old names to the base class, but that keeps two vocabularies for one contract. Renaming the region overrides to bindRowClick, bindHeaderViews, bindRowViews and bindFooterViews is simpler. Why the row hook takes a FooterHolder and the header hook an ItemHolder is unclear, but I follow the base class.

The method bodies stay as they are. Index 0 of the header array is the fixed region view, child i of props_container maps to getFixedCount() + i, and the array is sized to the child count plus one. Every row child must be a TextView. The row-click and footer hooks stay empty. The activity also moves to ReportTablePresenter and startRefresh, and other files still need a look. A test should check that header labels land on the correct index, that row cells bind, and that a footer with fewer values leaves the remaining cells unchanged.